When I subscribe to a brand and the server answers with success (error code "0") but gives no subscription id, the list can crash instead of just leaving the brand unsubscribed. That case should work quietly: no crash, and the item shows as not subscribed.

In the subscribe path (isAdd), a reply without a subscribe_id is handled with subscribedMap.removeAt(subscribedMap.indexOfKey(id)). For a brand being newly subscribed, its id is usually not in the map yet. So indexOfKey returns a negative value, and removeAt with that index probably throws or acts on the wrong slot. The intent, per the existing comment, is simply that no entry remains for that brand. Calling delete with the brand id says exactly that. It removes a stale entry if one exists and does nothing otherwise, so I don't need my own guard around indexOfKey. I'll also reword the comment so it no longer claims an entry is being removed, since usually there is none.

A test should cover a successful reply where data or data.subscribe_id is null, for a brand not yet in subscribedMap. It should finish without an exception and leave no entry for that brand. It should also cover a brand that already has an entry and check that the entry is dropped. The path where subscribe_id is present and the put stores it does not change.